The pronunciation recorder misbehaves in a few ways. Once a playback finishes on its own, asking whether it is still playing or stopping it touches a player that has already been released, which throws on a real phone. Starting a recording or a playback again without stopping the previous one leaves the old recorder or player running and never freed. Separate recorder instances can also end up writing to the same audio file. Recording, playback and stopping should work reliably after any of these sequences.

Right now the audio filename is built from SystemClock.currentThreadTimeMillis(), which is CPU time used by the current thread, not the time of day. Two recorder instances created on the main thread can get the same value, and since the name is fixed for the instance's life, a new instance could overwrite or reset an earlier instance's file. I'll switch to System.currentTimeMillis(), so the wall clock keeps instances apart, and note that in the init comment. The SystemClock import then goes away.

The playback completion listener releases the MediaPlayer but leaves the mediaPlayer field pointing at it. isPlaying and stopPlaying then call into a released player, which real devices reject with an illegal-state error. Setting mediaPlayer to null inside the listener fixes this, provided those methods already handle a null player through safe calls. I still need to confirm that. I'll clear the field rather than add a "released" flag, because nullability is how the class already tracks whether a player exists. Also, setPlaybackCompletedListener replaces this listener, so that path probably needs the same null-out; I'll check it.

Starting a recording or playback while a previous MediaRecorder or MediaPlayer is still held just overwrites the field and leaks the native resource. Releasing the old instance before creating a new one covers both cases, and it does nothing when the field is already null. A test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour, start playback, idle the looper until playback completes, then assert isPlaying() is false and that stopPlaying() doesn't throw.